The two helpers that remove and re-add the visible path on the centre plan refer to the same per-floor value from `data.mapObjects` in two ways. One holds it as a plain `MapObject`, the other as a `GroupObject`, and both call it `obj`. That makes the pair harder to read side by side. I want both to type and name this value the same way, with no change in behaviour.

The adding helper already assigns `data.mapObjects.get(floor.getId())` straight to a `GroupObject`, so the stored values are group objects. The removing helper widens the same value to `MapObject` for no clear reason. The name `obj` in both hides that it is a group of path pieces. I'll declare it as `GroupObject group` in both places and leave the logic alone. That keeps the null check and the two different warning conditions. Removal warns when `removeObject` returns false, and adding warns when it returns true before re-adding. The walking-animator handling after each block also stays as it is.

One thing I still need to check is whether `mapView.removeObject` has separate overloads for `MapObject` and `GroupObject`. If it does, narrowing the static type in the removing helper changes which overload is called, and that overload should behave the same. A test should confirm that removing and then re-adding a floor's path leaves the group on the map exactly once, and that the warnings still fire under the same conditions.